The DropdownListItem serializer, like several other content and settings-footer serializers, works directly on whatever composite encoder or decoder `beginStructure` returns. Every model serializer should read and write through the same wrapped encoder and decoder, so that all models encode and decode consistently.

Today `serialize` takes the result of `encoder.beginStructure(descriptor)` as a `th.b_2` and immediately casts it to `c_2` to write every element unconditionally. `deserialize` uses the raw `th.a_2` from `decoder.beginStructure(descriptor)` and then calls `v()` and walks its mask loop. Sibling serializers such as DropdownList, EditorListGroup, SettingsFooter and the dialog toggles do the same, some through the short `c(...)` form. I want one uniform path. I wrap the encoder result in `com.bumptech.glide.c_2` and the decoder result in a `th.a_2` constructed around it, and I apply the same line across all these serializers rather than patching each call site differently.

The main risk is the `(c_2) beginStructure` cast. I still need to check that `c_2` in this file resolves to the wrapper type; otherwise the cast fails at runtime. I also need to confirm that both wrappers forward `v()`, `s(...)`, the element calls and `endStructure` to the inner object. A round-trip test of DropdownListItem with every field set should pin this down. A second round trip with nulls or defaults in DropdownList and SettingsFooter should confirm that omitted elements still come back unchanged.